In resolveAlbumKey, the parameter called "path" does not hold a file path. It holds the album's folder with a trailing slash, which is also what the media store lookup builds when the argument is null. The name misleads callers into passing a full track path, and that would silently produce a different album key. The parameter should be named for what it holds, and its comments should match, with no change in behaviour.

Right now resolveAlbumKey takes path and album. If either is null, it queries the media store and reads the first track row. When path is null, it trims the row's full path to everything up to and including the last '/'. It then hashes path and album with md5PairHex and stores the result in pathCache under albumId. The comments already say the value is a folder that keeps its slash, and that callers who derive the folder themselves must keep the slash so both routes produce the same key. The name "path" works against that. A caller passing a track path would get a different key, and the key would be cached as if it were correct.

I am renaming the parameter to folder everywhere inside the method: the null checks, the assignment from the trimmed cursor path, and the md5PairHex call. I am also updating the comments that mention it. The alternative would be to strip the file name inside the method, but that changes behaviour and could alter keys that are already cached, so I am keeping this a pure rename. The signature's types do not change, so callers still compile. Any existing test of key equality between the caller-derived route and the media-store route should still pass unchanged.